The view callbacks for "no internet" and "loading" have misleading names. The offline callback is called showProgress, and the loading callback is called showEmpty. Anyone reading a presenter gets the meaning backwards. Rename them so each name says what the view actually shows, with no change in behaviour.

In SearchPresenter today, the offline branches call view.showProgress() after the comment "let the view show that there is no internet". The call just before a request subscribes is view.showEmpty(). On the view side, EventsFragment maps showProgress to load state 3 and showEmpty to load state 5. The comments in CollectionDetailsActivity call state 3 offline and state 5 loading. EventDetailsActivity uses showProgress to toast "no internet connection". So the names are swapped relative to their meaning. I'm renaming rather than swapping the bodies, because the existing state mapping is correct and only the labels are wrong.

showProgress is declared on EventStarView and overridden in EventListView, so the rename reaches EventStarPresenter.star, every presenter (Search, Favorites, Event, CollectionDetails, EventStarUseCase), and every implementing view. Its Javadoc needs updating too. Other implementers of EventStarView or EventListView probably exist and still need a look. A test should check that an offline search or forced reload calls showNoConnection and returns without subscribing, and that a normal load calls showLoading before the request.